The receipt code presenter factory hands the image loader to an injector method named for the app manager. The name misleads anyone reading or changing the wiring. The image loader should be injected through a call whose name matches what it sets, with the same result.

Right now the factory's get passes imageLoaderProvider.get() to ReceiptCodePresenterInjector.injectAppManager. In the sibling members injectors, a method with that name takes an ImageLoader and assigns instance.imageLoader, so the behaviour is probably correct and only the name is wrong. The plan is to rename the injector method to injectImageLoader and update this call site to match. I'd rather do that than keep the old name with a comment saying the mismatch is deliberate, because a comment like that is how readers end up trusting the wrong pairing. Other presenters' factories and injectors probably share the same pattern, so they need the same rename, though each calls its own presenter's injector and will still compile without it once this injector method is renamed.

The comment in get says each provider's get runs once per presenter, in a fixed order. That order stays as it is. The injectDataManager call that receives appManagerProvider.get() is unchanged, and its pairing still needs a separate look.

A test should check that after get the presenter's imageLoader is the exact instance the image loader provider returned. It should also check that each provider is called once.